Several names in the front activity and in the interfaces it calls describe the wrong thing, and this makes the code hard to read. A saved page id is called a fragment id. A flag that means "this is the search feed" is just called `feed`. The fragment handler's overrides take a bare `t`. The login call passes its view type under the name `actionId`. I'd like these names to say what the values actually are, with no change in behaviour, so that the next person reading page routing, state restore or login options isn't misled.

The front activity works fine, but several of its names are misleading. In `onSaveInstanceState` I take `selectedPage?.id` and store it under "OPEN_FRAGMENT_BY_URL" through a lambda parameter called `fragmentId`. The comment above it already says the stored value is the selected page id, and `getPageFromBundle` reads it back that way, so the parameter name contradicts its own comment. In `updateToolbarVisibility` the local `feed` holds the result of `pageToLoad.isFeed(FeedType.SEARCH)`. It is a boolean about one specific feed type, yet it reads like a feed object.

The fragment handler overrides `createFragment`, `getTag` and `getLayoutId`, and all three take a parameter named `t`. Inside them `t` is smart-cast to `FeedPage` or `FeaturePage`, and `t.id` feeds the component provider factories, so a reader has to keep reminding themselves that `t` is a `Page`. I'll rename it to `page` in all three. The logic stays as it is. Saved articles, search and other feeds still get their fragments by id, followed tags still get the tags fragment, weather still uses the id, library and podcasts still use the name, and podcasts still pass `LibraryInitialTab.PODCASTS`. The tag is still the page id, and `getLayoutId` still returns `R.id.libraryLayout` for the library feature and `R.id.contentLayout` otherwise. Kotlin warns when an override's parameter names differ from the supertype's. The handler's base type probably declares the parameter generically, so I need to check what it calls it and whether renaming there too makes sense.

The login call is the one spot here that can't stay as it is. `onLoginClick` calls `safeLoginManager.showOrderOptions` with a named argument, `actionId = SafeViewType.DirectLogin`. I'm renaming that interface parameter to `viewType`, because its type is `SafeViewType`, not an action. Since the call uses a named argument, it has to switch to `viewType` or it won't compile. Every implementation of `SafeLoginManager`, and every other caller that uses the name, needs the same update. I'll search for `actionId =` across the project.

The same kind of cleanup is needed in the files around this one, and I'm doing it in one pass so the vocabulary stays consistent. `AppComponentProvider.createFrontActivityIntent` should use the `openFragmentById`/`openFragmentByName`/`openThisFragment` names. The media gallery intents take a `mediaId`, not a `pageId`. `createAudioSectionActivityIntent` needs one consistent name, `finishOnUserSelection`, because the interface and the implementation currently disagree. The Richie ad fragment creators take a page position, and the cover variant also takes an edition date. The ad provider methods take an inventory code and a theme id. The onboarding tag card takes a tag id. The settings link helpers take a string-resource description instead of a drawable icon. That last one does more than rename: the annotation changes from `@DrawableRes` to `@StringRes`, and the `DrawableRes` import is dropped. Its callers, and whatever consumes the value, probably need a look to confirm they already pass string resources.

I considered leaving the overrides as `t` and only fixing the interfaces, but that leaves the most-read code in this file the least clear. I also considered renaming the "OPEN_FRAGMENT_BY_URL" key itself. That would break restoring state saved by an earlier build, so the key string stays and only the local name changes.

Behaviour should be the same everywhere, so the main check is that the project compiles with no leftover named arguments using the old names. For tests, it's worth pinning down that saved state still stores the selected page id under "OPEN_FRAGMENT_BY_URL", and that a round trip through `getPageFromBundle` restores the same page. A test of the handler's mapping would cover the fragment choice per feed and feature type, `getTag` returning the page id, and the layout choice for library versus other pages. It would also confirm that a page outside the listed types still throws.